The null-safe string adapter does not compile against Gson. It calls JsonReader and JsonWriter methods whose short, unclear names are not part of the library's API, and its read methods do not declare IOException. It should build and keep its behaviour: JSON null is read as an empty string.

Today readString checks the next token with in.f(), consumes a null with in.j(), and otherwise reads with in.h(). writeString branches on out.i() and writes with out.b() or out.f(). None of these names match Gson's public JsonReader/JsonWriter methods, so I am mapping them to the real ones. On the reader side these are peek, nextNull and nextString. On the writer side they are getSerializeNulls, value and nullValue. Those reader calls throw IOException, so readString and the overridden read must declare it. writeString and the factory already relate to the same API; the factory's typeToken.a() needs to become getRawType() as well.

I am keeping the logic as it is rather than reworking it. A null token becomes "". A null value is written as "" when serializeNulls is on and as a JSON null otherwise. A test should check that null reads as "", that a normal string passes through unchanged, and that both null-writing branches behave as described.